The home route's fields and constructor parameters have names that don't match what they carry. They are called habitId, onClick, elevation and onEdit, but the values passed in are the user's name, the music on/off flag with its toggle callback, and the font scale with its setter. The same mislabelling runs along the chain that feeds the route: the app content, the root composable and the nav graph. Anyone tracing how the user name or font scale reaches the home screen gets misled. The names should say what each value is, and behaviour should stay exactly the same.

At the moment HomeRoute takes six values, a string, the nav controller, a boolean, two callbacks and a float, and passes all but the nav controller straight to ResultUtils.homeScreen. It replaces a null string with "" first. The names it uses (habitId, onClick, elevation, onEdit, and the parameter b) don't fit the callers. MainNavHost already calls these values userName, musicEnabled, onMusicToggle, fontScale and onFontScale. NavHostGraph relabels them homeRoute, showIntro, onHomeOpen, widthDp and onSettings and then hands them to HomeRoute in the same order. No value is wrong, only its name, so the job is purely naming. I keep the parameter order and every call as they are.

I rename along the whole chain, not just HomeRoute. A half-renamed pipeline, with userName in MainNavHost, homeRoute in the graph and habitId in the route, is the real source of confusion. So NavHostGraph, AppContent and AppRoot get the same vocabulary. In AppContent, navState becomes navController, route becomes userName and tabWidth becomes fontScale. The opaque obj/obj2/obj3 and z locals get names that say what they are: padding, composer, change flags, and whether to compose. I keep the field `enabled` in HomeRoute so its other readers, if any, are untouched; only its constructor parameter becomes musicEnabled. In HomeRoute the remembered open-day action, currently the local `e`, is renamed onOpenDay so the homeScreen call reads clearly.

Nothing about composition changes. The group keys passed to composer.X and the changed checks on navController stay the same. The remembered slots still rebuild NavigateAction only when the controller changes, and the null-to-empty fallback for the user name stays. The comment about a null habitId needs updating to say userName. The fields are public, so I still need to check the rest of the project for readers of the old names on HomeRoute, NavHostGraph or AppContent, such as onClick, elevation, route or tabWidth, and update them.

A test should pin down that homeScreen still gets the user name, or "" when it is null, plus the music flag, the toggle callback, the font scale and its setter, in the same positions as before. It should also check that the open-day callback is kept across recompositions while the nav controller stays the same.